The door-record list adapter still calls the view holder through short, unclear method names (r, n, i, c). It also calls a ViewUtils helper, setupItemView, that no longer fits the helper names now used across the other list adapters. Sibling adapters and binding classes are being moved onto the standard BaseQuickAdapter holder methods and the shared click-effect helper. This adapter should follow, so that it builds against the same API and reads consistently with the rest.

Today convert fills five text views through helper.r and toggles the call button through helper.n. The button is visible only when StringUtils.isEmpty says the mobile number is not empty. Then it hands helper.i(R.id.ll_container) to ViewUtils.setupItemView and registers child clicks on the container and the call button through helper.c. DoorAuthAdapter is being moved from n and c to setGone and addOnClickListener. RemoteOpenDoorMenuListAdapter and WorkOrderListAdapter are moving their pressed-state calls onto ViewUtils.applyClickEffect. So the short holder calls and setupItemView are probably going away, and this file has to move with them or it stops building. I map r to setText, n to setGone, i to getView and c to addOnClickListener. I keep every argument, including the visible flag passed to setGone, which shows the view when true.

For the container I use applyClickEffect rather than setPressScale with a factor. Those are the two shapes the work-order adapter shows. I can't tell from here exactly what setupItemView did, so whether applyClickEffect matches its feel still needs a look. Both clicks stay registered, so the host listener still has to tell ll_container from btn_call by view id. The binding classes swap R.ViewIds for R.id. A check should confirm that a record with an empty mobile hides btn_call, that a record with a mobile shows it, and that tapping either view reaches the listener with the right id.